The shared service state object stores its values under names that have nothing to do with what they hold. The selected service's code sits in a field called "surname", the final confirmation message in "countryCode", the application GUID in "ocrSource", the candidate photo in "mrzText", the app version in "forename", and the certificate and pass flags in "isReviewed" and "isChecked". Anyone reading or extending the document check flow has to learn this mapping by heart, and mistakes are easy. Every field should be named for what it holds, and behaviour should not change at all.

Right now the document check view model reads the service singleton through these misleading names. The nationality requirement check is gated on isValid. The declaration text uses countryCode as its format template when that field is non-empty. When isExpired is set, the application GUID comes from ocrSource if it is non-empty, otherwise from a random UUID. The Application object is filled with mrzText as the candidate photo base64, issueDate as the photo age, forename as the app version, and isReviewed and isChecked as the certificate and pass flags. The control standards are loaded by passing surname, which the services adapter fills with the selected service's "code".

Nothing here is computed wrongly. The problem is that the names no longer say what is stored. ServicesAdapter writes "submissionCompleteMessage" into nationality, "submissionCompleteTitle" into dateOfBirth and "finalConfirmationButtonLabel" into expiryDate, and ApplicationCompleteFragment reads the first two back from those same fields. A reader who sees dateOfBirth being shown as a screen title will reasonably think it is a bug.

I plan to rename the public fields on ServiceInstance in place so each matches its content: serviceCode, finalConfirmationMessage, submissionCompleteMessage, submissionCompleteTitle, finalConfirmationButtonLabel, applicationGuid, candidatePhotoBase64, faceAge, appVersion, requireNationalities, skipSelfieCapture, generateCertificate and generatePasses, plus the face-related and flag fields next to them. The setFirstName setter becomes setAppVersion. I could wrap the fields in getters, or move the service configuration into its own object, but both would change the access pattern in every caller and make a pure rename harder to review. A one-to-one rename keeps the data flow exactly as it is, and the compiler will point to every place that still uses an old name. isExpired and isRejected keep their names in this pass.

Edge cases stay as they are today. The applicationGuid field is still read with isEmpty() in the view model and in the adapter, just as ocrSource was, so its null handling does not change. Whether it can be null before the first assignment is a separate question and I am leaving it alone. The declaration code keeps treating a null message as empty. The constructor now sets largeScreen to false where it set isScanned before, which is the same assignment under the new name.

The other callers have to move in step: ServicesAdapter's click handler and its scan-button state check, ApplicationCompleteFragment's title, message and GUID reset, and ApplicantFirstWorkFlowPromptFragment's service-name lookup. Any remaining users of the old names elsewhere probably break the build until they are updated. Comments that still mention the old names, such as the "surname field" note in the prompt fragment and the "OCR source" wording, also need a look so they match the new names.

A test should confirm that the behaviour is unchanged from start to finish. After a service item is selected in the adapter, the view model should load control standards for that item's code, use its finalConfirmationMessage as the declaration template, enforce nationalities only when requireNationalities is set, and pass the certificate and pass flags, photo, age and version through to Application. With isExpired set, a stored GUID should be reused, and an empty one should produce a fresh UUID.